The data reporter and the model classes around it use Gson through short, unclear names such as `f`, `g`, `c` and `a_2`, with methods all called `a`. This code is hard to read and review, and it only builds against a matching copy of the library. I want these classes to use Gson's ordinary public API so they compile against a standard Gson dependency. Behaviour must not change: the same JSON key names, the same enum and date handling, and reports already saved on the device must still load and resend.

Right now DataReporter keeps a lazily built static `f gson`. `getAdapterGson` creates it with `new g().a(Type.class, new IntEnumAdapter()).a(DateTime.class, new UnixDateTimeDeSerializer()).a()`. Every serialized field has an annotation like `@c(a = "appName")` or `@c(a = "reserve2")`, and the static field itself has `@a_2(a = false, b = false)`. `post` writes `getAdapterGson().a(this)` into SharedConfig under UNCOMPLETED_DATE_REPORT_PREF_KEY. The statistic message is built with `new f().a(msg)`. `rePostLastUncompleted` reads the saved string back with `a(string, DataReporter.class)`. From how these are used, `f` is the Gson instance, `g` is its builder, `c` is the serialized-name annotation, and `a_2` is the expose annotation with its two flags in serialize/deserialize order.

The cause is that nothing here names Gson the way the library publishes it. The overloaded `a` hides four operations: registering a type adapter, setting exclusion strategies, building the instance, and converting to or from JSON. Which one a call means depends only on its arity and argument types. I will use the real names at each call site: Gson, GsonBuilder, registerTypeAdapter, create, toJson, fromJson, SerializedName with its value, and Expose with serialize and deserialize. I considered keeping thin local aliases or a wrapper so fewer lines move. I'm not doing that, because it keeps the unreadable layer and still ties the build to the same odd classes. A direct rename is mechanical and easy to check.

The main risk is the wire format. Each `@c(a = "...")` string must carry over exactly to `@SerializedName`. The server expects these keys, including the reserve1 to reserve6 mapping for log info, mobile, conversation id and network type. The saved pending report must also still parse, because a report written by the previous build can be read by `rePostLastUncompleted` after an upgrade. The two adapters must stay registered on the same types, Type with IntEnumAdapter and DateTime with UnixDateTimeDeSerializer, and stay in the same lazy single instance. The plain `new Gson()` used for the statistic message stays adapter-free, just as it is now.

One subtlety concerns the `Expose(serialize = false, deserialize = false)` marker on the static gson field. As far as I know, Gson skips static fields by default, and Expose only takes effect when a builder requests it. This builder doesn't, so the marker is probably inert here. I'll keep the flags exactly as they are and not reinterpret them during the rename.

The rename has to happen in every file that imports these names at once, since they presumably stop resolving once the dependency is the standard library. That covers ConversationInfo with its static Purpose-adapter instance and `asJson`, and MiscManager's shared instance, whose `a(CommonHelper.DefaultGsonExclusionStrategy)` becomes `setExclusionStrategies`. It also covers DeviceInfo, ChannelInfo, ConfigData's `toString` and Passport. Minify keep rules that mention the old names probably need a look too.

A test should round-trip a populated DataReporter through `getAdapterGson`. It should assert the exact key names, that Type is written as its integer code, and that reportTime goes through the Unix date handling. It should also check that a stored string in the current format deserializes into an equal report. Finally, it should confirm that `getAdapterGson` returns the same instance on repeated calls.